Legacy SQL dumps include judicial session rows where the session date and the next session date sit side by side as quoted date literals. Both must be imported as stored dates, not only the first. Without a check, a silent slip would leave wrong hearing dates.

The importer probably rewrites quoted date literals into the epoch-millisecond values the schema expects, with pattern-based matching. That kind of matching can fail when two literals are separated only by a comma and a space. If the separator or a quote is consumed by the first match, the second date may be skipped and left as text, or the row may be rejected. I have not confirmed which of these the current code does, so that still needs a look. Either way, the case has no coverage today, and it is the common shape of a sessions insert.

I'll pin it down with a test in DataImportTest. The test builds a client and a lawsuit through Probe with unique names. It writes a one-row INSERT into a TempDir file, with VALUES on its own line to match real dumps. It then asserts that importSqlFile reports exactly one statement. Finally, it looks up the row by a unique notes value and checks that next_session_date equals 2026-12-20 at start of day in the system default zone, in epoch milliseconds. Using the system zone instead of UTC matches how the stored dates are presumably computed.